The popup and layout code passes bare -1 and -2 as width and height. Several places carry comments just to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly from the code, with unchanged behaviour: the popups still fill the window.

ChangeCountPopup calls super(-1, -1) from its PopupWindow constructor. Those values are MATCH_PARENT for width and height, so the popup covers the whole window. Nothing in the call says that. Other popups such as ChangeCheckPopup, RefundCheckPopup and OnlinePrepaidPopup add a comment to explain the -1. In ChangeCountPopup there is no comment at all. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That needs an import of android.view.ViewGroup. No other line in the class changes.

I am doing this across the popups together, so they read the same. Where a comment only explained -1, it is shortened or dropped. In OnlineRecommendPopup, -2 becomes ConstraintLayout.LayoutParams.WRAP_CONTENT. In IntercityAddress, the RelativeLayout params use the RelativeLayout constant. The integer values are the same, so runtime behaviour should not change. A quick check that the count popup still shows full-screen is enough; no new test is needed.